The Kotlin compiler and lint flag several redundant constructs in the UI code of the multiplication-table app. These are casts that are no longer needed, a null-safe call on a value that can never be null, an unused local variable and an unused import. We want the warnings cleared so the build output stays readable, with no change in behaviour.

In TestFragment, `show(mainActivity as Activity)` casts to Activity. Since `mainActivity` is probably already typed as an Activity subclass, the cast is redundant, and once it goes the `android.app.Activity` import is unused. The animator update listener calls `animator?.animatedValue`, but the lambda parameter is non-null, so a plain call works and the `Int` cast still holds. `showStartDialogAndCounter` reads `colorToAnimateFrom` from `R.color.red` but never uses it, because the animation starts from `Color.RED`. I'm deleting that variable rather than switching the animator over to it, because that would alter the colour actually drawn.

The same cleanup applies to the other fragments. LearnFragment has the same Activity cast and import, plus a repeated `MaterialButton` cast where `selectedButton` already exists. TablesFragment casts to MaterialButton only to call `setBackgroundColor`, which every View provides. LearnViewModel qualifies `_countItems` with `this@LearnViewModel` when there is no shadowing. Nothing here should change runtime behaviour. The check is that the code compiles without these warnings and that ads, the countdown timeout at progress 0, and the start dialog colour animation still behave the same.